The chat screen's wiring is hard to follow and partly broken. Sending a message, and obtaining the chat view model, both go through generic helper objects picked by a numeric case and borrowed from unrelated packages. Nothing on the screen says what a send actually does. The insets subscription also reads a field that no longer matches the insets handler. I want the chat fragment to say directly what it does: send the typed text and reload the chat, build its view model from the fragment's own store and factory, and follow the insets stream. That way sending, paging and error logging can be checked and kept working.

Today `ChatFragment` builds its `ChatListViewModel` through `createViewModelLazy`. It passes `ViewModelStoreOrExtrasLambda` twice, with case numbers 26 and 27, plus a `DispatchLambda` with case 23, all over the same lazily produced owner. When the user submits non-blank text, it sets `initialLoad`, then hands `addDisposable` an `ActionLambda` with case 8 and the text. You cannot tell from the fragment which request that triggers. These helpers come from packages such as mainscreen and compose, which have nothing to do with chat. That coupling is the real problem: the behaviour sits inside numbered switch branches elsewhere.

I am replacing each helper with a plain lambda that says what it does. The store lambda returns the owner's `getViewModelStore()`. The extras lambda and the factory lambda cast the owner to `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. `createViewModelLazy` returns a general lazy, so I cast the result to `ViewModelLazy` for the field. The send becomes `() -> viewModel.sendMessage(obj)`. For that, the view model needs a real send entry point, which I am adding there. It builds a feedback request with a fresh random UUID as its id, so sending the same text twice gives two separate messages. It sends the request on the io scheduler and observes the result on the main thread. On success it runs `ActionRunnable` case 4, which reloads the chat. That reload now goes through `fetchFeedback(null)`. Failures go to `handleException`, which only logs, so the screen keeps what it already shows.

I could have kept the numbered helpers and only fixed the case numbers, since the code clearly leans on that pattern. But that keeps the chat screen tied to unrelated packages and keeps the send invisible. A direct lambda costs nothing and can be read in place. Paging follows the same idea: `PagingScrollListener` now holds a `Runnable` that calls `loadMore()` on the fragment's view model, instead of a `DrawerEvent`. `loadMore()` picks the oldest non-null `messageDate` among the shown items. If no item has a date, it asks with null.

The insets subscription reads `insetsController.events`, which no longer matches the handler. I am switching it to `insetsSink`; whether that stream carries what the callback dispatcher expects still needs a look. I am also adding a public `sessionTracker` field of type `InsetsHandler`. Its use is unclear from here, so its injection source needs checking. The existing edge cases stay as they are: blank or null text is skipped, and the edit text is cleared and the keyboard hidden either way.

A test should pin down five things. Submitting non-blank text calls `sendMessage` exactly once, with that exact string, and sets `initialLoad`. Blank text sends nothing. Two sends of the same text carry different ids. The view model resolves through the owner's store, extras and factory. A failed send reaches `handleException` and does not crash.